The cache-write method keeps its disk-cache editor in a wider scope than it needs and repeats cleanup in its `finally` block. The note about dropping failed edits sits on that method, but it describes the copy method. The write code should be simpler, and the comment should sit where it applies.

In the write method, `editor` is declared before the `try` and only ever set inside the `snapshot == null` branch. The `finally` then calls `abortUnlessCommitted` when `editor` is non-null, before closing `out`. I want the editor declared final, inside the branch where it is obtained from `mDiskLruCache.edit(data)`. That means the outer declaration and the abort in `finally` go. The comment "An edit that failed part-way is dropped, which frees its key" describes the copy method's `finally`, which keeps its own `abortUnlessCommitted`. I move the comment there and reword it to "copy".

The risk is a write that throws after `edit` succeeds but before commit. That editor would then not be aborted by `finally`, and the key could stay locked. Before dropping the abort, I have to confirm that the part of the branch after `writeAction` ends the edit on every path. If it does not, the abort has to move into the branch or the `catch`. A test should force `writeAction` to throw and then check that the same key can be edited again. The copy method's behaviour should stay unchanged.